The game tests each carry their own private helper for getting into a menu page. LastingTest has `page(tab, row)`, WorldTest has `page(row)`, WaypointsTest has `waypoints()` and ViewTest has `visuals(row)`. Several tests also repeat the same move-press-release-tick sequence to click a drawn piece of text. These copies have already drifted apart: some page through the category tabs and some do not. I want one shared way to open a category's row and to click drawn text, used the same way in every test. That way a change to the menu only has to be handled in one place.

Today each test class navigates the menu on its own. LastingTest's `page(tab, row)` opens the menu and clicks ">" until the tab shows up. It then clicks the tab, waits for the screen, clicks the row and waits again. WorldTest's `page(row)` calls `openCategory("World")`, then `clickRow` and `awaitScreen`. WaypointsTest's `waypoints()` and ViewTest's `visuals(row)` do the same for their own category, and WaypointsTest also writes out the Dimension Switch and Timer steps inline. So the same two-step navigation exists in at least four shapes. Only one of them deals with tabs hidden behind ">".

The shared base, GameTest, is the natural home for this. I'll add `openRow(category, row)` there. It should hold the robust behaviour from LastingTest's version, paging with ">" until the category is visible, so that every caller gets it and not only LastingTest. Whether `openCategory` already pages like that still needs a check. If it does, `openRow` can build on it. If not, the paging has to move into it or sit beside it. `openRow` must end with `awaitScreen` after the row click, because every caller works in the page next.

The click sequence in LastingTest's `run` and ViewTest's arrow helper is the same each time. Both move the mouse to the text's x and y plus 2, press and release button 0, then call `game.tick()`. That becomes `clickAt(drawn, button)`. I'll keep the +2 offset and the single tick so the timing stays as it is. HudTest calls a helper named `exact`, which I'll rename to `exactText` so its name says it returns drawn text. Its other tests call `page` with a bare row, and those need the category written out as "Visuals". Each call site passes its category explicitly: "Player", "World", "Settings", "Tools" or "Visuals".

The existing tests are the check here. Kill myself, Nether, Remember cheats, the waypoint and timer flows, the HUD tests and the world rules should all still pass once they go through `openRow`. The case worth watching is a category that sits off the first tab page, which only LastingTest used to handle. If `openRow` gets the paging wrong, the Settings and Player tests will fail there first.